The web page screen has two problems. Pressing Back first leaves a blank screen, and only a second Back closes it. After the activity is recreated, for example on rotation, the page shows up a second time or is missing. One Back should close the screen, and a recreate should show the same page exactly once.

Right now onCreate always builds a WebViewFragment from the intent's "title" and "content" extras. It adds it to android.R.id.content with addToBackStack("webviewfragment"). The first Back pops that transaction and leaves the activity with nothing in it. On a recreate, the FragmentManager restores the old fragment and onCreate then adds another one, so two WebViews stack up. A recreate also relies on the fragment being rebuilt by the framework. That only works now that WebViewFragment has an empty constructor and reads title_text, url and isSpecial back from its arguments in onAttach.

I'll keep the plain add but drop the back stack. I'll commit only when savedInstanceState is null and let the restored fragment stand otherwise. Switching to replace would also stop the duplicate, but it would throw away a restored fragment on every recreate. The test should recreate the page and check three things: the title still appears, exactly one WebView is present, and a single onBackPressed leaves the activity finishing.